Sorting rooms in the room editor can crash when a room has no name: the name comparison throws instead of ordering it. Sorting the editable list also reorders every entry, so items that are not rooms, including the "none" and "add" entries, can end up in the wrong place. Unnamed rooms should sort like empty names, and only real rooms should move.

Today the room comparator in DeviceRoomUtils falls back to room1.getName().compareToIgnoreCase(room2.getName()) when neither room is in roomsOrder, so a null name on either side throws. I'll treat a null name as an empty string on both sides. The same fallback exists in RoomUtils, so it gets the same guard to keep the two orderings consistent. A test should sort two unordered rooms where one or both names are null and expect no exception, with the unnamed room first.

The editable list is currently sorted as a whole with compareRoomItems. Beyond the none/add special cases, anything else in roomItems is probably moved around too. Rather than teach the comparator about every non-room item type, I'll pick out the EditableRoomItem entries that are not noneId or addId, remember their indexes, and sort only those. Then I'll write them back into the same slots, so everything else keeps its index. A test should check that the none, add and non-room entries stay at their original positions while the rooms around them come out in the expected order.